Several view-binding classes in the ask module, along with bindings in other modules, refer to resources as R$id and R$layout and import those as separate classes. That is not how the generated resource class is normally referenced from source, and it may not resolve when the code is compiled. The bindings should use the module's regular R class for layout and id references so they build cleanly and read like ordinary source.

At present AskLayoutTitleExpandDesViewBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. inflate passes R$layout.ask_layout_title_expand_des_view, and bind assigns R$id.mTvTitle and R$id.mTvTitleDes to id before each findChildViewById lookup. The dollar form is an unusual way to name the nested id and layout classes from source, and I'd rather not rely on it resolving. The fix is to import com.zl.ask.R and write R.layout and R.id. These are the same nested resource classes, so the values and the missingId control flow stay as they are.

I could give each usage a fully qualified name, but one R import matches how the rest of the module is probably written and keeps the lines short. The same rewrite applies to the sibling bindings, each using its own module's R class: com.zl.ask, com.lorraro.mine and com.business.pack. Comments that mention R$id need updating too. Because the lookup order doesn't change, a missing view still names the first absent id. A test should check that inflate and bind still build the binding, and that removing mTvTitleDes still raises the missing-view error for that id.